The settings screen's reaction to preference changes is tied to the activity's private fields. I want that handling to live in its own class. It still needs the getting-started, default-snooze and don't-wake-screen preferences and the shared preferences. The settings should behave exactly as they do now.

Right now SettingsActivity keeps gettingStartedPref, defaultSnoozePref, dontWakeScreenPref and prefs as private fields. That means only code inside the activity can touch them. I'm moving the change-handling work into a separate SettingsChangeRunnable, and it needs those four objects. I could make the fields package-private, but then anything in the package could reassign them. Instead I'll add narrow static read-only accessors that take the activity as a parameter. The fields stay private, and the comment states who the accessors are for.

These fields are probably only assigned in onCreate. So the runnable must run after onCreate, or it will get null. I still need to check where the activity creates and posts the runnable, and that the old inline handling is removed so nothing runs twice. A test should confirm two things: after onCreate, each accessor returns the same instance the activity holds, and changing each preference still produces the same effect as before.